The profile screen builds its rows using its own names for the row fields: label, itemHint, hasButton, drawableValue and valueColorResId. The shared row model `ItemModel` does not accept those names. The profile screen should be able to build its rows directly, keeping the meaning of each field unchanged.

`ItemModel` is a data class whose primary constructor takes mainText, listener, subText, hasRightArrow, iconRight and subTextColor, along with several other fields such as the biometric ones. The profile screen calls it with label, onItemClick, itemHint, hasButton, drawableValue and valueColorResId. These describe the same things: the main text, the click callback, the value shown under the text, the arrow on an editable row, the icon on the right, and the colour resource of the value. Renaming the primary parameters would break every existing caller, and the data class's copy function and property names would change along with them.

So I'll add a secondary constructor that forwards each profile name to its matching field by named argument, and document the mapping in KDoc. hasButton, drawableValue and valueColorResId get defaults, so the overloads need care. label, onItemClick and itemHint are required, and their names differ from the primary ones, so calls that use named arguments resolve cleanly. Purely positional calls could still match the primary constructor, since it lists mainText, listener and subText first, and that needs a check. The other fields keep their primary defaults. The dialog classes get similar adapter constructors. A test should build a row this way and assert that each field lands on its primary counterpart.